The query-update logic in SearchProductViewModel is hard to read. Its parameters and locals have opaque names such as str, z and z2, so a reader cannot tell at a glance which branch sets the state to IDLE and which starts a load. I want them renamed to say what they mean. Behaviour must stay exactly as it is, so that later changes to search filtering can be reviewed with confidence.

Right now updateQuery takes a String named str and keeps two booleans. z2 is true when the query is blank and the key has some filter set. z is true when the key is empty or the query is non-blank, which is the exact negation of z2, so one of the two branches always runs. The z2 branch sets statusState to IDLE. The z branch sets it to LOADING. Both reset resultsState to an empty ValueWrapper. After that, queryState gets the string. The comments already explain this, but the names fight them. I'll rename str to queryString, which also matches the label already passed to checkNotNullParameter. z2 becomes filterOnly and z becomes shouldLoad, and I'll update the comments to use the new names.

I'm deliberately not folding the two booleans into a single if/else, even though their complementarity suggests it. Keeping the structure identical makes this a pure rename that is trivial to verify. The ordering also stays as it is: statusState and resultsState are written before queryState, so observers never see a query that doesn't match its status. Several other classes in the project are getting the same treatment of meaningful parameter names, so this fits that pass. A test should pin down two things. A blank query with a non-empty key gives IDLE. A blank query with an empty key, or any non-blank query, gives LOADING. In every case the results are cleared and queryState equals the input.